Tapping the eye icon next to the name on the middle info tab, before the chart data has loaded, should not crash the screen. It should just toggle the icon so the user's choice is kept. Today that early tap breaks the page.

The click listener on visibleName1 flips the selected state of iconVisible1 and then always calls refreshPersonInfo(). That method probably reads mModel, which is a lateinit property. Before the chart is loaded, mModel is unset, so the access throws and the fragment fails. I want to guard the call at the click site with ::mModel.isInitialized and leave refreshPersonInfo itself alone, because other callers reach it only after the model exists. Guarding inside the method would also hide real ordering bugs there. The icon still toggles either way, so the user's choice is kept. I still need to check that the model-loading path reads iconVisible1.isSelected when it first renders, so the masked or plain name matches the icon.

While I'm here, the comment in the vernacular switch listener is wrong. It says resetting isChecked to false fires the listener again, but the switch does not call this listener for a reset made inside it. I'll correct the comment to match the note beside the similar switchDaYun reset.

For the test, I'll add a fragment to a bare activity with no stored chart and click the eye twice. The icon starts selected, so the test should find it selected again, and nothing should throw.